The binding classes, including NoteItemBinding, hold their top-level layout only as `rootView`. Callers read it as `root`, as they do with other view bindings, so those call sites fail to resolve. The root view should also be reachable as `root`, typed the same as `rootView`, with `rootView` left in place.

NoteItemBinding keeps its top-level ConstraintLayout in a public final field named `rootView`, assigned in the constructor along with layout, cardView, imageView, iconView, the three text views and lineView. Callers probably refer to it as `binding.root`, which is the usual property name for view bindings, and that name does not exist on this class. I will add a public final `root` field of the same ConstraintLayout type, marked @NonNull, and set it to the same rootView in the constructor. I am not renaming `rootView`, because other code may already read it. A method would also work, but a field keeps the `binding.root` form that callers already write.

The same gap exists in the other binding classes, such as BarChartBinding, ItemCardBinding, EmptyStateBinding and a PhotoItemBinding rooted at a MaterialCardView. Each needs `root` typed like its own `rootView`. EmptyStateBinding has two constructors, and each must assign the field. A test should check that `root` is the same instance as `rootView` after construction.